The guest list and friend search screens use a field called `loading` that is true when no request is running and false while one is in flight. That is the opposite of what the name says, so it is easy to misread and set wrongly. Rename it so its meaning matches its values, with no change in behaviour.

The flag in FriendGuestListView and FriendSearchResultListView starts as true. It is cleared just before a page request goes out, and the load-more listeners return early while it is false. The callbacks then set it back to true on error, on a failed response, and after a page arrives. The listener comments even have to explain that "loading true means idle". The name is the problem, not the logic. Flipping the values to keep the name would mean touching every condition and risks breaking the guard. Renaming to canLoadMore keeps every assignment and check exactly as it is.

The rename has to reach every writer and reader of the field at once, or the build breaks. That means this callback, FriendSearchResultCallback, SearchResultCallback, both footer listeners, and the two activities' showGuestList, refreshList, loadPage and showResultList, plus the number lookup that calls findUserByNo. The listener comments get reworded to fit the new name. No new test is needed, but the existing paging behaviour should hold: a repeat tap during a request is ignored, and after an error the next tap loads again.